The helper in com.daltadex.teams.ui.calls.utils that finds a toolbar's title TextView is a Java-style getter function. Kotlin callers have to write getTitleTextView() instead of reading it like a property. The helper should read idiomatically at call sites, and every call site in the participant and attendee list fragments should keep working, with unchanged accessibility focus behaviour.

Today CallParticipantListFragment imports getTitleTextView from the calls utils package. Inside a postDelayed block guarded by isAdded, it calls binding.callParticipantToolbar.getTitleTextView(), then requests accessibility focus on the nullable result and sends a TYPE_VIEW_SELECTED event. AttendeeListFragment does the same. A no-argument function that only looks up a child view is better as a Kotlin extension property, so I'm turning it into titleTextView. The return type stays nullable, because AttendeeListFragment still assigns the result to a TextView? and both callers null-check it with ?. before acting.

The utils file itself has to change to declare the extension property. Removing the old function means every importer breaks, so I'll search the project for any other users of getTitleTextView. Here I only swap the import and drop the call parentheses; the isAdded guard and the delayed focus logic stay as they are. A test should confirm that the property returns the toolbar's title TextView when a title is set, and null otherwise.